The host import step in the listing flow still shows the old host import screen. It should show the sync-based import screen, so that hosts who import a listing go through the current sync flow and not the outdated one.

Today this file imports HostImportFragment directly from the host fragment package and uses that name wherever it builds the import step. The sync flow now lives in MethodSyncFragment in the same package, and the goal is for that screen to appear at the import step in its place. The file already uses aliased imports for neighbouring screens, such as MethodFragment as ImportMethodFragment and HostGalleryFragment as PhotoPickerFragment. Following that pattern, I import MethodSyncFragment under the alias HostImportFragment, so every existing reference in the file resolves to the new screen without my touching each call site.

The alias only holds if MethodSyncFragment can be built and passed the way the code here uses HostImportFragment. I still need to check its constructor or factory, its arguments, and any listeners or casts. Other files that import HostImportFragment directly probably need the same switch. A test should confirm that the import step brings up MethodSyncFragment.